Reading an on/off setting from the app's config means restating the same string-to-boolean conversion at every call site, sometimes inline and sometimes through a private helper. That repetition is easy to get wrong. The config should expose boolean settings directly so every feature flag reads the same way.

Four feature flags today are read by calling getString on the config with the default written as a string, such as "true", and then passing the result through Boolean.parseBoolean. isFacebookEnabled does this, and so do AppHolder's NoAdsEnabled, DeferredEnabled and FacebookConnectEnabled checks. ExperimentConfig wraps the same steps in a private flag helper. The logic lives in several places, and the default has to be kept as a string by hand. I'll add getBoolean(key, defaultValue) to the config class next to getString. It builds on getString, passing String.valueOf(defaultValue) as the fallback, so the lookup order and the missing-key behaviour stay exactly as they are. Then I'll switch all the callers over and drop ExperimentConfig's flag helper rather than promote it, since the config is the natural home for typed access.

The behaviour has to stay identical. Boolean.parseBoolean ignores case, so "TRUE" counts as true. Any value that is not "true", including an empty string or something like "yes", reads as false, not as the default. A test should check that a missing key returns the given default for both true and false, that "true" and "TRUE" give true, and that garbage gives false.